Several string-reversal methods in NumericStringUtils, such as reverseWord and reverseTextAlt through reverseTextAlt4, build the reversed string twice and throw the second result away. This wastes allocation and work on every call and confuses readers about which value is returned. Each method should reverse its input once and return exactly the same result as it does today.

Each of these methods assigns `new StringBuilder(text).reverse().toString()` to `reversed` and returns it. Before returning, it runs the same expression again as a bare statement. Nothing uses that second value. The only thing it could add is a NullPointerException for a null `text`, but the first construction already throws that. So the extra statement has no observable effect and only costs a builder plus a string copy. Deleting that one statement from each method is the smallest fix. I'm not merging the near-identical methods into one, because callers probably depend on each name, and that would be a separate refactor. The same duplicated statement sits in several sibling utility classes, so it makes sense to clean those up alongside this one.

The edge cases keep their current behaviour. A null input still throws from the first StringBuilder constructor, as the comment says. An empty string returns empty. Surrogate pairs are still kept together by StringBuilder.reverse. A test should pin each method's output for ordinary text, empty input and a surrogate pair, and check that null still throws NullPointerException.